When a user who already has saved cities opens the add-city screen, it still offers the locate button. Locating only makes sense on first run, because a located city is kept only while no city is saved. Also, picking a city that is already in the list (for example Paris a second time) stores a duplicate entry. The locate option should appear only on first run, and re-adding a saved city should leave the stored list unchanged.

Today `AddCityActivity1` wires up `add_city_locate_button` unconditionally, so it shows both on first run and when the user comes from the main screen with cities already saved. The manager keeps a located city only while none is saved, so on the later path the button leads nowhere useful. The activity already has `skipToMain`, which is presumably true on the first-run path. Rather than letting the locating screen open and quietly do nothing, I'll set the button's visibility from that flag: VISIBLE when `skipToMain`, GONE otherwise. The other half is `CityStore.addRecentCity`. Its own doc says it appends without checking the key, so choosing Paris again writes a second "1003". I'll scan the stored `JSONArray` for the same "key" before appending and return early if it is found. The early return should keep returning `changed`, so the "true only when no list was stored before" contract still holds. When the array is freshly created it is empty and the loop never matches, so that case is unaffected. The doc comment needs updating to match.

In the test, the first-run helper `startLocating` should assert the button is VISIBLE before clicking it. The add-from-main test should assert it is GONE. I'll then extend that test to pick Paris a second time, using lowercase "paris" to exercise the search path again. It should wait for the activity to finish, then check that the adapter still has 2 items and that `getRecentCities` keys are exactly "1001", "1003".